On the Checkitem03 screen, a failed network request or a malformed server reply can crash the app or leave the user with no feedback. The screen should show a short Thai message for a connection failure or a bad reply, and stop there.

Today the AsyncTask's onPostExecute hands its result straight to CheckLogin, even when it is null. In that case the JSON parse fails with something other than a JSONException, so the app probably crashes. When the reply is not valid JSON, the JSONException is only printed and execution continues to location.equals(""). If location was never assigned, that call probably throws, and otherwise the screen acts on a stale value. In both cases the user sees nothing useful.

I am following the pattern used in Checkitem02, Checkitem01 and the JobStartNormal screens. A null result gets "การเชื่อมต่อขัดข้อง" (connection failed) and an early return. A parse failure gets "เกิดข้อผิดพลาด กรุณาลองอีกครั้ง" (an error occurred, please try again) and a return out of CheckLogin, so no navigation or branching runs on bad data. I prefer this to defaulting location to an empty string, which would silently take the empty branch. I still need to check that Toast is imported in this file. A test should cover a null result and a non-JSON body, and confirm that each shows its toast and goes no further.